The main screen's view-binding code in MainActivity still refers to some resources by raw integer literals. The layout is inflated with 2131558430, and the banner and toolbar are looked up with 2131362582 and 2131362790. Other ids in the same block already use R references. These numbers do not say which resource they mean, and they will silently point at the wrong thing whenever resource ids are reassigned. Every lookup should refer to its resource by name. The options-menu code that finds the processing switch should also read clearly.

Right now onCreate inflates the main layout with the number 2131558430. It then looks up the banner with 2131362582 and the toolbar with 2131362790, and it records those same numbers in missingId when a view is absent. Mixed in with these are R.id.tabs and R.id.view_pager, so the block uses both styles. The literals only work as long as the generated R values happen to match. Aapt can renumber them after any resource edit, and then findChildViewById would return null or a wrong view, and the error path would report an id nobody can read.

I'm replacing each literal with the resource it stands for: R.layout.activity_main, R.id.banner and R.id.toolbar. Those names probably match, but I still need to check that activity_main, banner and toolbar actually exist under those names in the layout XML. If they don't, the resources themselves would need renaming. I'm keeping the nested missingId flow as it is rather than rewriting it as a generated binding class. That flow already gives a precise missing-view error, and swapping in the binding class is a larger change than this cleanup needs.

In onCreateOptionsMenu, the variable named menuItem actually holds the action view, so I'm renaming it to actionView. I'm also using the typed findViewById<SwitchCompat> instead of casting a View. The behaviour stays the same, including the !! that throws when the processing_switch item has no action view. A test should launch MainActivity and check that the banner, tabs, toolbar and view pager all resolve without the missing-view exception. It should also check that the menu's switch starts in the saved "key_app_is_processing" state.